When the keyboard uses a custom picture theme, it opens the picture's stream each time the theme is applied and never closes it. Applying the theme repeatedly can pile up open file handles. The stream should be released once the background is set, even if reading fails.

Right now `applyTheme` handles a custom theme by parsing the stored theme string as a `Uri`. It opens it through `getContentResolver().openInputStream` and passes the stream straight to `Drawable.createFromStream`. It only catches `FileNotFoundException`. Nothing ever calls close on that stream. So every time the theme is applied, which probably happens on each input view creation, a descriptor stays open until garbage collection gets to it. With a content provider behind the `Uri`, that can also hold the provider's resources.

I'll wrap the stream in try-with-resources. Closing then happens on both the normal and the failure path, without a finally block or a nested try around close. Because close can throw, the catch has to widen to `IOException`. That still covers `FileNotFoundException`, so a missing picture is logged as before. One edge case: `openInputStream` may return null. Try-with-resources tolerates a null resource, and `createFromStream` is then handed null, the same as today. Imports move from `FileNotFoundException` to `IOException` and `InputStream`. A test should confirm the stream is closed after the background is set, including when decoding fails.